The trimmer's editor screen has moved out of the top-level trimmer package into a screen/detail package, where it is called DetailActivity. The timeline range type still points at the old TrimmerActivity, so it no longer builds. It should refer to the relocated screen with no change in behaviour.

TimelineRange holds an owner reference to the editing activity, plus a WaveformZoom and a clamped flag. Its type is still app.trimmer.TrimmerActivity, and that class no longer lives there now that the screen has moved to app.trimmer.screen.detail.DetailActivity. The fix is to change the import, the owner field type and the constructor parameter type. The constructor parameter keeps its name, trimmerActivity, and the start/end, scale and timeScale logic stays as it is.

I could keep a thin TrimmerActivity alias for compatibility. But the sibling classes in app.player.ui (UiUpdateRunnable, PlaybackClickListener and WaveformThread) and HandleView are all moving to DetailActivity in the same step, so a clean rename is more consistent. Anything that calls new TimelineRange(...) probably now passes a DetailActivity, and that still needs a look. HandleView reads trimmerActivity.mainWindow, so DetailActivity must keep that field and the others it uses. No test covers this directly. A build that compiles, plus a quick check that dragging the handles still updates the range, pins it down.